In the OXID resolver's ping routine, the local vectors that hold the OXIDs to be pinged are named as if they held exporters. The code gathers OXIDs from every exporter, compares them with the set last pinged, and builds added and removed lists, yet the names all say "exporters". Readers of the complex-ping and delta logic can easily mistake what is stored and compared, and why `pingedOxids` is assigned from the collected list. The names should describe what these collections actually hold. Behaviour must stay exactly as it is today.

The method `sendPings` walks `exportersByOxid`, and each `RemObjectExporter` adds its ping OXIDs into one shared `Vector` through `collectPingOxids`. It also keeps the last exporter's `authInfo` for the connection. If `pingSequence` is still 0, it sends a first `ComplexPing` with the whole collected list and an empty deleted list. It returns early if nothing was collected. On success it stores the list in `pingedOxids` and stores the set ID as `pingSequence`. Later rounds compare the collected list with `pingedOxids` to build added and deleted lists. The method then chooses between a simple ping and a complex ping carrying those deltas, and updates `pingedOxids` to match.

The trouble is only with names. The collector is called `mergedExporters`, and the deltas are `exportersAdded` and `exportersDeleted`. None of them ever holds a `RemObjectExporter`. They hold OXID values, the same kind of object that `pingedOxids` holds and that `contains` compares against. Because of this, `pingedOxids = mergedExporters` reads like a type mismatch, and the comment "Added means collected now but not in the last ping set" has to be checked against names that point elsewhere. Anyone working on the ping set semantics later will trip on this.

I will rename the three locals to `collectedOxids`, `oxidsAdded` and `oxidsDeleted`. "Collected" fits the `collectPingOxids` call that fills the vector. "Merged" hinted at combining exporters, not gathering their OXIDs. The added/deleted pair then matches the vocabulary of `pingedOxids` and of the comments. I considered also renaming the reused enumeration `e`, or splitting the method up. Both would widen a change whose only goal is clarity, so I am leaving the structure and every control-flow path as they are. That includes the `interruptCheck` checks inside each loop, which this rename does not touch.

Every use has to move together. That covers the constructor of the first `ComplexPing`, the empty-check before it, the assignment to `pingedOxids`, both difference loops, the "nothing changed" test, the later `ComplexPing` constructor, and the two loops that apply the deltas to `pingedOxids`. A missed occurrence would simply fail to compile, since these are method locals. The compiler therefore catches a partial rename. It does not catch swapped names, so I will check that the added list still goes first and the deleted list second in the `ComplexPing` constructor.

Since the scope is local, no fields, signatures or other classes change. I still want to search the project for any comment or log text that mentions `mergedExporters` or `exportersAdded` by name. If something there refers to this method's variables, its wording should follow. The field `pingedOxids` and the method `collectPingOxids` already use the OXID wording, so they stay.

Any existing tests of ping behaviour should pass unchanged, and the new names should give them no reason to differ. If tests for this path are missing, three cases would pin the logic down. In the first, no OXIDs are collected while `pingSequence` is 0: nothing is sent and the sequence stays 0. In the second, the first round sends all collected OXIDs and adopts the returned set ID. In the third, a later round with one OXID added and one gone sends exactly those in the right argument positions, and leaves `pingedOxids` equal to the new collection.